The two video-tracking paths in MixpanelHelper wrap their MediaMetadataRetriever lookup in a try nested inside another try, and the inner block's indentation doesn't match its nesting. It is hard to tell which handler catches which failure, or when the retriever is released. I want each lookup to read as one guarded block with the same guarantees as today. A metadata failure is logged and only drops duration and resolution. The retriever is always released when it exists. A failed release is logged and never escapes, so the rest of the analytics properties are still sent.

Right now both metadata blocks have the same shape. An outer try logs the iceFile URI and constructs a MediaMetadataRetriever. An inner try sets the data source and extracts height, width and the other metadata into props. The inner try's finally calls retriever.release() inside its own try/catch. The outer catch logs "MediaMetadataRetriever ERROR". The inner body sits at the outer block's indentation, so the nesting only shows when you line up the braces. The behaviour is correct, but reading it wrongly makes it easy to break on the next edit.

I'll flatten each block into a single try/catch/finally. The retriever is declared as null just before the try and assigned inside it. Because the finally now covers the debug line and the constructor too, it has to guard release with a null check. If iceFile.getUri() or the constructor throws, there is nothing to release, and calling release on null would itself throw a NullPointerException that the catch around release() would log as a failed release. I keep the nested try/catch around release() so a failure while releasing stays a logged error and can't escape into the enclosing try, where it would abandon the remaining properties. One small ordering change: the "ERROR" log now runs before release instead of after. The log only reads e.getMessage(), so that seems harmless.

The same edit applies to both methods. They keep their existing log prefixes: "trackTranscodeVideoError" in the first and "trackCrunchedVideo" in the second. They also keep their different resolution keys, "original photo" and "original video". I'm not changing those here, though the shared "trackCrunchedVideo" debug line in the first method is probably worth a separate look. Nothing outside these blocks should need to change.

A test should pin down four things. First, when setDataSource throws, the later properties are still present, duration and resolution are absent, and release is called exactly once. Second, when release throws, tracking still completes. Third, on a normal run, release is called once after extraction. Fourth, when construction or the URI lookup fails, no NullPointerException comes out of the finally. Because MediaMetadataRetriever is an Android class, this probably needs Robolectric or a way to inject a mock retriever.